BespokenOrderActivity no longer builds. Its callbacks for the payment-method dialog and the scene dialog still use the old listener interface names. Those names no longer match the listener types the dialogs' setData methods expect. The order screen needs to compile and keep its existing payment and scene selection behaviour.

The order activity opens a PayMethodDialog and a BespokenSceneDialog. Each gets an anonymous listener whose onCheck(String type) applies the choice: the payment rule tied to review status in one case, and setting sceneText in the other. These anonymous classes implement each dialog's nested CheckListener. The dialog listener types across the project are being renamed, as CommonListDialog's callers now using CheckListListener with onCheck suggests. These two dialogs' setData now probably expects a nested CheckPayListener.

The smallest fix is to point both anonymous classes at PayMethodDialog.CheckPayListener and BespokenSceneDialog.CheckPayListener. Their onCheck(String) signature and bodies stay unchanged. I would not add adapters or keep the old interfaces as aliases, because the other callers are moving to the new names too. I still need to check that both dialogs really declare CheckPayListener with that exact method signature. A test should confirm that picking a payment type and picking a scene still update the screen as before.